The number type adapter calls JsonWriter and JsonReader methods through short, unclear names like u(), x(), B(), v() and A(). These don't match the reader/writer API the rest of the code now uses. Make the adapter use the standard method names, keeping the same conversions for number, string, boolean and null tokens.

Right now NumberTypeAdapter writes a JSON null through out.u() when the value is null, and out.value otherwise. For reading it switches on the peeked token type. NUMBER reads through in.x(). STRING parses in.B() with Integer.parseInt and falls back to null on NumberFormatException. BOOLEAN maps in.v() to 1 or 0. NULL consumes the token through in.A(). These single-letter calls don't line up with the JsonReader and JsonWriter method names, and the neighbouring code is moving to real names as well (FragmentManager.getFragments, show, and so on). I'll map each call to its obvious counterpart: nullValue, nextInt, nextString, nextBoolean and nextNull.

The behaviour should stay exactly as it is. NUMBER still reads an int, so a fractional number still goes through nextInt. Strings like "1.5", "abc" or anything out of int range still give null, and booleans still give 1 or 0. The default branch stays as it is. A test should round-trip a null and check each token type, including a non-integer string becoming null. I'll probably also check the other adapters for the same kind of calls.